After the driver slides to arrive at a pickup on the stop sheet, the arrival is posted but the sheet never shows the pickup step or its action rows, such as the pickup button. The driver is stuck without a way to continue the pickup. Arriving should show the arrived pickup step on the card.

Today ActiveRouteFragment binds the card in its load path. It calls setupRoute, then updateActiveStepUI, then updates the start button and dismisses loading. Nothing asks the home view model for the pickup step or the route summary, so the pickup rows never appear. I want the home view model's route events to drive the card, but an event can arrive before the card holds its stop and route, and the pickup setup reads those. So the fragment gets a read-only cardBound flag that is set right after setupRoute. A collector in HomeFragment skips events until the flag is set. Once the card is bound, the fragment calls showActiveRouteView on the home view model so the events are emitted again.

Other pieces need to change too. HomeFragment should collect the route events while the fragment is started. arriveAtPickup should refresh the route details and show the stored stop with its arrival. The slide-to-arrive action should call sendArrivedAtEvents(true). The arrive test should wait until the sheet's btn_arrive is shown after the arrival events.